When the dinner detail screen's data is loaded again, for example after a refresh or repeat request, the tag row and the restaurant menu list show duplicate entries, and the image pager's page indicator dots behave erratically. Reloading should show each tag and menu item once, and the indicator should follow the current image count and page.

The success callback fills the screen each time it runs. It calls initLinearLayouttags with the tags and addMenuList with the menu list. Neither ll_tags nor menuLin is cleared first, so every reload appends a fresh set of views after the old ones. Clearing both with removeAllViews just before they are refilled fixes this. It is simpler than tracking whether the screen was already populated, and it still works when the new data has fewer items. addAmenitiesrelationList probably has the same problem, and its container still needs a look. In the image setup, docLin is already cleared, but mImagePager keeps collecting HotDinnerViewPagerDocListener instances. The older ones hold stale image counts and keep updating dots that no longer exist. Calling clearOnPageChangeListeners before adding the new listener fixes that, assuming nothing else in the activity registers its own listener on this pager. To test it, trigger the load twice and check that the child counts in ll_tags and menuLin match the data. Then swipe the pager and confirm the dots update correctly.